The UI tests that open the official presets tab, and the one that picks German in the language screen, act on the container view directly. A user's finger instead lands on the visible label and travels through the window's touch handling. These tests should press the way a user does, so that a screen which only works when touched through the window can't pass.

Right now anOfficialPresetPrintsOnThisPrinter calls tap on the ll_preset container in CloudFilesActivity. tap probably triggers the view's click handling directly, without any hit-testing. So if the tab's touch handling sits on a child, or an overlay or intercepting parent takes the touch, the test still goes green while a real press fails. I want a helper that finds the target's centre through getLocationInWindow and sends an ACTION_DOWN/ACTION_UP pair to getRootView().dispatchTouchEvent. Then the event goes through the same routing a finger would get.

The helper should still call pastClickGuard first so that debounce logic doesn't swallow the press, and it should idle afterwards. It has to aim at the visible label, tv_official_preset, and not the container. CloudPrintTest and MineTest (tv_deutshch) need the same switch. The tests then pin down that the presets fragment becomes visible and shows its RecyclerView, and that iv_German is visible after the press.